The AI video creation job no longer builds against the reworked upload, gallery, subscription and video repository APIs. Its imports, parameter names and method calls all refer to the old shapes. The job should work against the current APIs while behaving exactly as it does now. It uploads each selected photo as a JPEG for AI video use, in order, and waits for an active subscription. It then hands the batch ids, the style's id, title, preview and processing time, and the purchase to the repository to enqueue the video, and returns the processing duration.

Right now the job loops over `photos`, turns `image.image.uri` into a file, and calls `mediaDataSource.uploadToUrl` with `fileUUID = "jpeg"`, `ImageFormat.JPEG` and `ContentType.AI_VIDEO` imported from `app.download`. It then suspends on `subscriptionManager.entitlementState.filter { it.isActive }.first()` to get the purchase token and product id. Finally it calls `mivoViaRepository.createJob` with the batch ids and style fields. `ContentType` and `ImageFormat` now live in `upload`, and `uploadToUrl` takes `extension` and `gcsFolder`. The subscription manager exposes `purchaseStatus`, and the repository's entry point is `enqueueVideo(resources, styleId, styleTitle, preview, timeToWait, videoTip)`. So every one of these call sites has to follow. The `MivoViaRepository` class is also no longer internal, which should make it reachable from this package.

For the upload, the photo list now seems to hold general gallery content. I cast each item to `ImageContent` and read `image.path` instead of a uri. I prefer the cast over `filterIsInstance`. Silently dropping items would change how many batch ids exist and break the one-to-one order with the photos. The catch is that a non-image item now throws, so I should probably check that callers only pass images. The old `ImageFormat.JPEG` slot becomes `gcsFolder = ImageFormat.ORIGINAL`. I'm assuming the original folder is the right target for unmodified user photos, and that is worth confirming against the upload code. For the subscription wait, `filterIsInstance<ActiveSubscription>()` replaces the boolean filter and gives a typed value carrying `purchaseToken` and `productId`. As before, it never returns if no active subscription is emitted.

The rest stays as it is: sequential uploads, the seconds-to-`Duration` conversion, and returning that same duration. A test should check several things. Batch ids come back in photo order, and an empty list yields an empty batch list. The job waits until an `ActiveSubscription` is emitted, even if other statuses come first. `enqueueVideo` receives the style id, title, preview URL, duration and purchase. And 90 seconds comes back as 1m 30s.